Request codes and showcase overlay ids appear as bare numbers in several activities. Examples are 9102 for the profile login, and 9994, 9995, 9996 and 9999 for the one-time help overlays. The login request code is repeated at each call site and in the result check, with comments warning that the copies must match. A mismatch or collision is easy to introduce. The numbers should be given meaningful shared names so every use stays consistent and readable.

In this activity, the profile action starts Ingreso with startActivityForResult and the literal 9102. onActivityResult then compares requestCode against that same literal. A comment warns that the two must agree. BusquedaNormal launches the same login with 9102, and CuentaTest expects 9102 when it checks the pending intent. The alerts showcase calls singleShot(9995). Other activities use 9994, 9996 and 9999 for their own overlays. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll use named values in place of the literals. ACCION_PERFIL covers the profile login, and HLPMSG_ACCIONES_NOTIFICACIONES, HLPMSG_BUSQUEDA_NOTIFICAR, HLPMSG_DETALLE_ELIMINAR and HLPMSG_PUBLICADAS_CONTEXT cover the overlays. The test refers to SemiNuevosConsts.ACCION_PERFIL, and the activities use the unqualified names. So the values probably live in SemiNuevosConsts, and SemiNuevosActivity probably exposes them. I still need to check that this is how they are wired.

The overlay ids must keep their current numeric values. singleShot suppresses repeats per id, so a new value would show the overlay again to users who have already dismissed it. I'll keep the existing comment about changing the id, minus the literal. The test should confirm that the profile click issues the login request with ACCION_PERFIL and that the result path still leads into the profile flow.